Building a POST request with OkHttpUtils.post(...) and chaining tag/params calls forces every caller to cast the result back to PostRequest, sometimes twice in one chain. This clutters call sites and invites mistakes. Chained calls should keep the POST request type, so callers need no casts.

In getPeople, the chain from OkHttpUtils.post through tag and the params calls for limit, sex, page, lng and lat is wrapped in two nested PostRequest casts. That shape suggests the chaining methods probably return a more general request type, so the compiler loses track of the concrete POST type partway through the chain. The casts work at runtime, but they are noise, and a wrong cast would only fail when the code runs. Many screens repeat the same cast pattern.

I plan to have the builder keep its concrete type through chaining, probably by making its methods self-typed, instead of adding more helpers or keeping the casts. Then each call site can drop its casts and assign directly to PostRequest. Where a cast was the only use of PostRequest, its import becomes unused and has to go. Requests must behave as before: same URL, same tag, same parameters, same callback. A compile of every caller is the main check. A test should confirm that a chained post still carries every parameter, for example both lng and lat.